The four tabs of the quick map view (pending, completed, rejected, cancelled) misbehave in several ways. When a tab's view is rebuilt, for example on return from the back stack, its markers no longer match their orders. A Load More that brings back no new orders draws stray markers. Load More without a network leaves the progress overlay spinning forever instead of saying there is no connection. Tapping the satellite or normal button before the map has loaded is not handled safely. Each marker should open its own order, the overlay should always end, and the map type buttons should work at any time.

Right now each tab fragment clears its order list when a page-1 reply arrives, but it leaves its markers alone. The Marker list lives on the fragment instance and probably outlives the view. So when the view is rebuilt and page 1 loads again, the old markers are still counted. showCustomMarkers starts drawing at the marker count only when the list is strictly longer than the markers. Otherwise it starts at 0. After a rebuild the refilled list and the stale markers are the same size, so everything is drawn again on top of stale entries, and the positions no longer line up with the orders. The fix is to remove and clear the markers, and reset mPreviousMarker, whenever page 1 replaces the list.

The same comparison causes the empty next page problem. If a later page adds nothing, the list and marker counts are equal, drawing restarts at 0, and every order gets a second marker. In the pending fragment the comment already warns that the bounds builder's build() throws if nothing was included. I want the comparison to be greater-or-equal so the start is the marker count, and an early return when the start equals the list size, so no empty builder is ever built. The delayed retry posted when the map is not ready yet should also check getView() first. A view that is gone has no map to wait for, and a new view loads page 1 again anyway.

For the overlay: getOrders skips the request silently when the network is unavailable, and its comment says the caller's overlay then stays visible. Only onCreateView handles the offline case by showing the no connection text. Load More must do the same: hide mProgress and show "No Internet Connection" in textView_quickViewFrag_noResult. On top of that, every reply with the fragment's tag should hide the overlay up front, including one that leaves the list as it is. I would rather do this in one place than chase each branch.

The map type buttons use mGoogleMap directly, which is assigned only in onMapReady, so a tap before that is a problem. I could disable the buttons until the map arrives, but the selected state is what the user sees, so I keep it tracking the taps. The map is changed only once it exists, and onMapReady starts it in normal type.

All four fragments need the same treatment. I still need to check the cancelled fragment and the parts of the others that these notes don't cover, so that each one clears markers, returns early, guards the retry and handles offline Load More in the same way.

The tests go in QuickViewActivityTest. For each tab, the rebuild test clicks a marker, then detaches and reattaches the fragment. It waits for the overlay to go, expects exactly one marker, and checks that clicking it shows an "Order No : RM-" number. The empty page test completes orders 101 and 102 by posting forms to the fake server's api.php, taps Load More on pending, and expects five markers, a hidden Load More button, and the fifth marker opening IN-105. The offline test clears the active network and checks that every tab hides its overlay and shows the no connection text. The map type test hosts each fragment in a bare FragmentActivity and taps satellite then normal before idling the main looper. It then expects normal to be selected.